On the admin event list, live updates stop after the admin opens another screen and comes back. New, edited or deleted events do not appear until a pull-to-refresh. The list should keep following the store without a manual refresh.

Right now AdminEventListActivity removes eventsListener in onStop. The listener is only created in onCreate or on refresh. Any trip to another screen therefore stops the activity and detaches the listener. Coming back only restarts the activity, so nothing re-attaches it. deleteEvent depends on the listener to drop the deleted row, and that row stays visible until a refresh. The simplest fix is to move the removal to onDestroy so the listener lives as long as the activity. I could instead re-attach in onStart. But the listener is created in onCreate and in the refresh path, and onStart would add a third place to keep in sync.

The same onStop pattern exists in AdminEventDetailActivity, AdminDashboard and ManageGuardsActivity, so they get the same move. In ManageGuardsActivity, updateUI should receive a copy of fullList, because a ListAdapter ignores a list instance it already holds. A test should open another screen, change or delete an event there, return, and check that the list reflects the change without a refresh.